The two places in the sequence service that work out the next sequence value first copy the current value into a local variable and then overwrite it on the very next line. This is clumsy to read and easy to misread. The code should compute each value directly in one clear step, with the same results as today.

In both the single-value and the batch paths of SequenceServiceImpl, the starting value is built in two statements. First it is assigned from curr, then it is reassigned from a ternary: initv when the value is below initv, otherwise the value plus step. The temporary copy adds nothing, because curr is only read here. A reader has to notice that next and next0 start out equal to curr before the ternary makes sense. I fold each pair into a single declaration that applies the same ternary to curr directly. I'm not pulling it into a shared helper. Only these two call sites use it, and the overflow check after each one differs.

The behaviour has to stay the same. The comparison stays strictly less-than initv, and both the single-value check against maxv and the batch check using next0 plus (size - 1) * step are unchanged. A test should cover curr below initv, equal to it, and above it, and confirm that the overflow exception still fires when cycle is false.